The PIN recovery/login screen does not build against the rest of the app. It reads the focus manager, the layout direction and the app colour theme through types and composition locals that do not match what the project defines. It opens the privacy policy through a call whose name and callback type are wrong. The label passed to the submit button has the wrong type too. The screen should use the project's real focus, layout-direction, colour and privacy-policy APIs, with no change to how it looks or behaves, so that the login flow builds and runs again.

Right now the surface setup in PinRecoveryScreen reads three locals: a ByteHolder from ComposeLocals.byteHolder, a DirectionValue from ComposeLocals.directionValue, and a ColorsHolder from ColorsLocal.colors for the background. The first two go on into PinFormLambda, and the third gives the surface colour. None of these line up with what the project provides. The providers it does have are PointerIconKey.localFocusManager and PointerIconKey.LOCAL_LAYOUT_DIRECTION, typed as Compose's FocusManager and LayoutDirection, and the theme is AppColors from LocalColors.local. I'll switch the consumes and casts to those and import FocusManager and LayoutDirection. I'll keep the local variable names byteHolder and directionValue so that the PinFormLambda argument list stays as it is. Still to check: that PinFormLambda's constructor parameter types match the new types and don't still declare the old ones.

The privacy-policy branch calls PrivacyPolicy.show with an Action. The composable that exists is PrivacyPolicyKt.PrivacyPolicyScreen, and it takes a Callable. The remembered value there is a ResponseCallback2, which already implements Callable, so casting to Callable works. Other call sites on the login screen, though, pass ResponseCallback2 instances as Action. So I'll make ResponseCallback2 implement both interfaces and add a run() that just returns invoke(). That seems better than adding a second callback class for one call site. It also keeps the single remembered-value slot and its classId switch intact.

The submit button's label comes from ComposeLambdas.composableLambda and is currently typed LambdaContent. PinButtonsBar.Button probably expects a different declared type for that slot; it looks like AnimationSpec, though why that name is used is unclear. I'll retype the local to whatever composableLambda returns and the Button parameter accepts, and check that Button's signature agrees.

The screen also builds several callbacks it has no classes for yet. These are the login error dismiss, the change-PIN error reset and success, and the form's restart block. Those classes have to exist for the file to link. The server-settings kinds of the navigation callback can fail loudly until that dialog is written. A test should open the login screen, check that the background comes from AppColors, and trigger the privacy-policy path through ResponseCallback2 as both Callable and Action. It should also check that dismissing the login error leaves the request idle and the PIN field empty.